The repayment amount lookup, getRepayBillAmount, returns wrong data. The header total (totalamt) never comes back, so callers get no total. Each loan entry also carries the bill's id instead of its own entry id, so a bill with several loan rows cannot be told apart by entry. Both values need to be correct, because callers match amounts to specific loan entries.

Today the field list for the amount query, REPAYMENT_AMOUNT_FIELDS, names needpayamt twice and never asks for totalamt. Whatever fills the DTO's total therefore has nothing to read. In the loop that builds RepayBillAmountDTO.LoanEntry objects, the entry id comes from loanBillEntry.getLong("id"). In this flat query, "id" is the header id, so every loan row gets the same value. The entry's own id is reached as "loans.id", in the same way the other entry fields use the "loans." prefix. The simplest fix is to replace the duplicate needpayamt with totalamt and to read "loans.id" for the entry id. That keeps the query shape and its callers as they are.

For the test I add a case to the existing repository test: a bill with two loan entries (70 and 30) and a totalamt of 105, saved and then fetched through getRepayBillAmount. It should check that the total comes back as 105. It should also check that the second LoanEntry's entryId equals the pk of the second row in the saved "loans" collection, since that row's id differs from the header id. The check relies on entry order matching the saved order, which the query probably keeps, but I should confirm it.